Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (RecyclerView). They are redundant and produce lint warnings. The casts should go from the activities and custom views so the code is cleaner and warning-free, with no change in behaviour.

In AboutActivity.initViews, appVersionView and privacyPolicyView are assigned with a (TextView) cast on findViewById. appIconView on the line above already has no cast. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in ActionListActivity, FeedBackActivity, TrainResultActivity, TrainPauseActivity, ReminderGuideActivity, CourseDescriptionActivity, and on view.findViewById inside TrainingView. It makes sense to clear them all in one sweep rather than suppress the lint warning.

The one thing to check is that every target is a typed field or local, so inference has something to resolve against. That holds for plain assignments like these. A lookup used directly in a call chain, such as findViewById(...).setOnClickListener, has no cast today and resolves to View. The compiled result should be the same, so no new test is needed. A build and a quick launch of each screen are enough to confirm that views still bind and respond to clicks.